The payment web view crashes with a NullPointerException when the checkout page returns an HTTP error, such as a 404, with no response body. Error responses without a body should be handled quietly, without crashing and without triggering any navigation callbacks.

Today PaymentWebViewClient.onReceivedHttpError builds a log message by calling errorResponse.getData().toString(). A WebResourceResponse can legitimately carry a null data stream, for example an error page with no body. In that case the dereference throws inside the WebView callback and takes the payment screen down. The smallest fix is String.valueOf(errorResponse.getData()). It gives "null" for a missing stream and keeps the status code in the message. I prefer this to an explicit null check or skipping the log, because it keeps the existing message shape. The method still dereferences errorResponse itself for the status code, so a null response would still fail. That is probably acceptable, since the WebView passes one.

For the presenter test, I build a real WebResourceResponse with status 404, reason "Not Found" and null headers and data. I pass null view and request, which the super call has to tolerate under Robolectric. Then I assert the recorded calls list stays "[]". That pins both that nothing throws and that an HTTP error does not fire back or close navigation.